When sharing a search result to a group, the contact that gets shared is always the last one cached, not the one the user selected. A search that returns several contacts therefore shares the wrong person. The highlighted contact should be the one shared.

In the notifyCommand branch, the code loops over every entry in ContactCache.entries and splits each one on "|" into tempNames. Every pass overwrites the previous result, so after the loop tempNames holds only the last cached entry. The selected index is read only after the loop and is never used to pick an entry. The old single-match test with "Alma" hid this. I will index the cache directly with getSelectedIndex(). Row 0 of the list is a heading, so the entry is at selectedIndex - 1. I'll also drop the odd one-element args array and pass "|" directly. The rest stays the same: the third field plus a trailing comma becomes encodedList.

Edge case: if selectedIndex is 0 (the heading), elementAt(-1) will throw. I should check how selection is constrained elsewhere. The test should search with a broad term like "a" so several contacts come back. It should assert that rows 1 and 2 differ, select row 1, share it, and check that the shared group lists that same chosen name rather than a hard-coded one.